The QR-from-image loader decodes pixels through a chain of opaque, unclearly named types, so it is hard to read or maintain. It should call the ZXing decoding API by its real names and keep the same result. A failed decode should still give null.

Right now, LoadQrCodeFromUri copies the bitmap's pixels into an int array of width times height. It wraps that array in J2.i_2, then N2.g_2, then J2.b_2. It decodes with J2.g_2().a(...) using the hints map and reads the field .a for the text. By signature and use, these are probably ZXing's RGBLuminanceSource, HybridBinarizer, BinaryBitmap and MultiFormatReader, with decode returning a Result. I want to name them directly as com.google.zxing.* and call getText(). The alternative is to keep the aliases and add comments, but that still leaves the dependency unclear wherever J2.g_2 appears.

The catch on Throwable stays as it is, so a missing QR code, which ZXing reports by throwing, still gives null. NetworkScreenState also holds a J2.g_2 field and constructor parameter. That has to become MultiFormatReader too, and I still need to check every caller that builds it. A test should decode a known QR bitmap to its expected text and return null for a blank image.